During checkout, users who pick or add a payment method can't continue when they need to choose a billing address, create a new billing address, or add a credit/debit card. The checkout navigation graph doesn't register those destinations, so navigating to them fails. Checkout should reach these screens the way it already reaches the shipping address screens, so payment setup can be completed in the flow.

The checkout graph builder, addCheckOutScreens on NavGraphBuilder, registers the shipping address screens in the "addr" part through addSelectShippingAddressFullScreen and addCreateShippingAddressDestination. It then adds gift card, the select payment method route and the other checkout destinations. Nothing in the graph covers selecting a billing address, creating one, or creating a credit/debit card. The payment selection flow probably routes to those screens, so a navigate call from checkout would hit a destination the graph doesn't know. I need to check how the select payment screen triggers those routes.

The screens already exist in the address and creditcard modules as NavGraphBuilder extensions: addSelectBillingAddressScreen, createBillingAddressScreen and addCreateCreditDebitScreen. I only have to import them and call them next to the shipping address registrations, inside the addr part, which keeps address-related destinations grouped. Building duplicate checkout-specific screens would be the wrong move. One thing to watch is route collisions. If another graph that checkout is nested with already registers the same routes, adding them twice could clash, so that still needs a look. The checkout module may also need Gradle dependencies on those modules. A navigation test should confirm that each of the three routes resolves from the checkout graph.